The DAO providers, including the vertical bookmark DAO provider, do their null checks through helpers with unclear names like `n1_2.e` and `NullChecks.checkParameterNotNull`. That makes them hard to read and maintain. They should use the standard Kotlin and Dagger null-check utilities instead, with the same behavior.

Today `BookMarkQueryDaoProvider.get()` fetches the `BookMarkDatabase` from its provider. It null-checks that database with `NullChecks.checkParameterNotNull("bookMarkDatabase", ...)`, takes `verticalBookmarkDao()` from it, and checks the DAO with `n1_2.e`. That last helper is imported from a protobuf package, and its meaning is unclear. The rest of the DI layer already has the same pattern, so I want the replacement to match across all the providers. I'll use `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, and `Preconditions.checkNotNullFromProvides` for the returned DAO.

A null database should still fail before `verticalBookmarkDao()` is called. A null DAO should still be rejected before it is returned. The argument order flips when switching to `Intrinsics`, so I'll check that the value and the name aren't swapped. A test should supply a null database and a null DAO and expect each to fail fast. Alongside this file, the sibling providers (bookmark, sync, folder, tab, landing, log and downloads) get the same swap. Several of those also move their interface types to `javax.inject.Provider`.